The calendar content builder no longer compiles: the key lambda it builds for the event list has had its fields renamed elsewhere. Both places in the builder that set up that lambda need to follow the rename so the calendar list keys its items again.

The builder creates a KeyEventLambda in two branches, one with tag 2 and one with tag 4. In each it stores the key selector keyOf and the events list on the lambda, then issues a store-store fence before building a ListItemsFunction over the same events. The lambda class now names those two fields owner and target instead of keySelector and items, so the old assignments no longer resolve. I am keeping the lambda as is and only updating the assignments, since the rename was made in that class and it probably serves other call sites too. The mapping matters: keyOf goes into owner and events into target, in both branches.

The ListItemsFunction still has an items field and stays untouched. The fence stays after the assignments, so the fields are written before the lambda is published. I still need to check how the lambda reads owner and target for tags 2 and 4. A test should confirm that calendar list items still get their keys from keyOf and stay aligned with the events list.